The settings screen test tries to cover too much in one run. It checks the cache size and clearing, the Wi-Fi preference, the newer-version download and the about page, and then also goes on to delete-account and log-out, which end the session. If either of those last steps breaks, the whole settings test fails and hides which journey broke. Each settings journey should have its own test, and this test should end at the about page. The separate tests should still assert what the combined test asserted before.

Right now `settings()` opens the Me tab as 学员小张 and keeps the `MainActivity` in a local so that it can check the outcome at the end. It goes into `SysSettingActivity` and walks through the cache, Wi-Fi, the 1.1.0 download and about. Then it taps `loginout_account` to reach `LoginOutActivity`. Last, it taps `sys_out_login_btn` and confirms with `exit_yes`. It asserts that settings is finishing, that `USERIDKEY` is back to `Constant.USERDEFAULTID`, and that `me_nickName` reads 未登录. Log-out changes stored state and tears the screen down. That makes it a poor step to tack onto a test about other things.

I want the test to stop after the about assertion. Once nothing comes back to `main`, the local goes away and the Me-tab lookup can go straight into the click. I am also switching the about check from `getWindow().getDecorView()` to `Screens.root`. The other tests in this batch are being moved onto that same helper, along with `Screens.find` and `Screens.itemAt`. The doc comment should say that a delete-account test and a log-out test pick up from here, so no one thinks that coverage was dropped.

Other things need to change too. The removed assertions must live somewhere, so the new delete-account and log-out tests need to check the `LoginOutActivity` route, the popup confirm, the reset user id and the 未登录 nickname. After the split, this file's imports of `LoginOutActivity`, `Constant` and `PreferencesUtils` are probably unused and need a look. What must still hold here is that the about page shows 版本 1.0.0 and that the downloaded apk matches the served file's length.